On the TV display board, a category whose code is not a number throws off every category listed after it: the headers and their product counts no longer match, and the products appear under the wrong header. The board should show such a category as an empty group and keep every other category's products under its own header. Closing the board also leaves its background timers running, so work continues for a screen that is gone. Both timers should stop when the board is destroyed. The child-click toast and the saved scroll offset also report the wrong things and need fixing.

In `DisplayScreenActivity`, the child-list builder loops over `allCategoryList` and calls `Integer.parseInt` on each category's group id. It adds that category's product list to `childItem` only at the end of the try block. A non-numeric code throws before the list is even created, so the catch skips the category and `childItem` becomes one entry shorter. Every later group's children then shift one place. The expandable list pairs groups and children by index, so a category like VODKA with code 'V' would pick up WHISKY's products, and so on down the board.

The fix I want is to create the per-category list before the try and add it to `childItem` after the catch. That way every group has exactly one child list at its own index, empty when parsing or the query fails. I could instead drop non-numeric categories from the group list, but then they would vanish from the board. Keeping them as empty groups is closer to what the code already shows for categories with no items. While I am in that loop I close the cursor, and I do the same for the other cursor in the category load. Nearby I also fix a few things:
- `onChildClick` indexes `childItemsList` by `childPosition`, whose entries are per-category lists, so it should index by `groupPosition` and then take the child's `getItemDesc`.
- The scroll listener reads `view.getTop()` for the offset, but it should read the first child's top.
- `active == "Cresh"` compares references, so it should use `equals`.
- The empty catch that swallows errors should at least print the stack trace.

For the timers, `timer` is already a field. The scrolling timer is probably created without being kept anywhere, so nothing can cancel it. I will hold it in a private field and cancel both timers in `onDestroy`, which still needs a look to confirm what it does today.

The tests should pin down two things. First, rename category code '11' to 'V' in the database, launch the board, and assert that the rendered text starts with "+VODKA (0 Items):" followed by "+WHISKY (3 Items): JIM BEAM". That proves the empty group stays in place and the next header keeps its own products. Second, build the activity, set it up, destroy it, and check that scheduling on `timer` and on the scroll timer (read by reflection) throws `IllegalStateException`, which is how a cancelled `Timer` reacts.